The legal footer on the sign-in screen is out of step with the rest of the auth UI. The other auth screens now read the shared auth colours as plain values. The footer still calls the old colour getters and the old legal-document opener. It should follow the same conventions so the auth screens build and look consistent.

Right now `LegalFooter` colours the "·" separator with `getAuthDotInactive()` and the link text in `LegalLinkButton` with `getAuthMessage()`. Its remembered `openLegal` lambda calls `openLegalDocument(scope, opening, graph, path)`. The sibling auth files (the sign-in entries, `AuthEntryStage` and the slide content) are switching to direct palette values such as `AuthMessage`, `AuthTitle` and `AuthAccent`. The getter style is probably going away, so this footer would be left calling functions that no longer exist or no longer match. I'll use `AuthDotInactive` and `AuthMessage` directly. I'll route link taps through a footer-specific opener, `legalFooterOpenLegal`, with the same four arguments.

The lambda stays keyed on `scope` and `graph` only. `opening` still doesn't need to be a key, because its holder is itself remembered, and the existing comment still holds. The colours should come out unchanged as long as each property resolves to the same colour its getter returned, and that needs a quick check. A test should pin down that the separator stays cleared from semantics. It should also check that each link's click passes its own path to the opener.